The radio player only posts notification 101 while it plays and never runs as a foreground service. Android can therefore kill the stream once the main screen is in the background. While playing, the service should run in the foreground with notification 101, and on stop or pause it should leave the foreground and the notification should go away.

Right now MediaPlayerService posts notification 101 through the NotificationManager while it plays. In pause() and in the release path it calls notifications().cancel(NOTIFICATION_ID). Nothing marks the service as foreground, so the system treats playback as background work. The fix is to promote the service with startForeground using the same notification, and to replace each cancel with stopForeground(true), which drops the foreground state and removes the notification together. I am doing it this way rather than keeping the manual cancel next to the foreground call because two paths would then own the same notification. The error path near line 114 probably cancels too and needs the same swap. I should also check that the class comment says the service runs in the foreground.

In MainScreenTest, once playback starts, the service's last foreground notification must not be null. It must also be the same object the NotificationManager holds under NOTIFICATION_ID. After the stop click, the test should assert that isForegroundStopped() is true and that the notification is gone.